The admin command classes disagree on how they write replies. The same status, list-line and terminator steps go by different names depending on which base class a command extends (reply/send/done, listItem/endList, sendResponse/sendLine/endOutput). Bring the tags-list command in line with the other admin commands so that all of them use one reply vocabulary. The protocol output must not change.

TagsListCommand extends ListCommand. It writes "0 OK" with reply, writes each non-empty trimmed line of etc/Tags.lst wrapped in double quotes with send, and finishes with done. If the file cannot be opened, it still ends the list after the OK. The neighbouring commands are moving to one set of reply methods: replyStatus for the status line, replyLine for each item, and replyEnd for the terminator. ListFormatsCommand and ShowFormatTemplateCommand now extend FormatCommands for this. I will switch the superclass to FormatCommands and rename the calls. Renaming the methods inside ListCommand would leave that base class behind, and it probably would not match the shared contract the others use.

The wire behaviour has to stay the same. That means OK first, one quoted line per non-blank entry, and the terminator on both the missing-file path and the normal path. The bad-read path currently falls through to that same done, and that does not change. I still need to confirm that FormatCommands offers a constructor that fits this command's super call, and that its replyEnd writes the same terminator as done. A test should cover both cases: a Tags.lst with blank and padded lines, and a missing file, which should produce only OK plus the terminator.